The helper in android.support.v4.content that VOD and program-details callbacks use to log errors (e) and show toast messages (show) is called a_2. That name is unclear and makes these call sites hard to read. It should be reachable as ContextCompat, with no change in behaviour.

Today NodeCallback.onFailure calls a_2.e with the tag "VodCarouselsFragment", the error and "Error getting node". It then increments fragment.loadedCount and calls showMessage once loadedCount equals nodes.size(). The trouble is only the name a_2, which says nothing about what the class does. A pure rename fixes that: the import and each call switch to ContextCompat, and the arguments stay the same. I won't add a wrapper or keep an alias next to the old name, because two names for one helper would keep the confusion alive.

The other callbacks in ui.vod, ui.vod2 and tvguide.programdetails need the same edit, along with the class declaration itself, which probably lives elsewhere. ReminderRemovalCallback uses the fully qualified android.support.v4.content.a_2 with no import, so a search on imports alone would miss it. I still need to check whether the project also pulls in a library ContextCompat in that same package, which would clash. The test is mostly compilation. Beyond that, failure paths should still log the same tag and message, loadedCount should still increment, and showMessage should fire when the last row fails.